On a teacher's mine tab, the withdrawable balance opens the withdraw screen, but that screen only displays the amount and its 提现 button does nothing, so teachers cannot actually get their review earnings paid out. Tapping 提现 should withdraw the full shown balance, tell the teacher the result, close the screen and leave the mine tab showing the refreshed balance. With nothing left to withdraw, the teacher should see the refusal and stay on the screen. The test should cover this end to end, starting from a review that actually earned money.

At present, WithdrawAct binds only the title bar and tv_money, and fills tv_money from the "money" extra that UserMineFrag passed in. Nothing listens on tv_submit, so the screen is a dead end. The existing withdraw test matches that: it signs up a fresh user, checks that the mine tab shows "0.00元", opens WithdrawAct and reads "0.00". A zero balance can't show that money moves, so the test has to build a real earning.

In WithdrawAct I will bind tv_submit with @OnClick and post to UrlConstants.WITHDRAW. The money parameter will be the same "money" extra the screen displays, because the screen's job is to withdraw everything shown. I would rather not add an amount input. On success I toast the server's message, post a WithdrawEvent on EventBus and finish. The mine tab probably needs to subscribe to that event and reload its balance; I still need to check it does. An event is simpler than round-tripping through startActivityForResult from a fragment. On an error or a failure code I toast the message and keep the screen open. The generated WithdrawAct_ViewBinding has to gain the click binding and clear it in unbind.

For the test, the teacher gets the money through the existing VideoTestCase helpers. A student buys the five-card order (option "2", 27.00) and releases a homework video to the teacher, and the teacher reviews it with comment_tast. One card is 5.40, so the mine tab should show "5.40元", and tv_today_a and tv_all_a should both read 5.40. Tapping 提现 should finish the screen with the "提现成功" toast, and the tab should drop to "0.00元". I'm factoring the find-the-WithdrawAct-intent loop into a helper, since the test opens the screen twice.

The edge cases are repeat withdrawals. On the second try the screen carries "0.00", the toast must be "暂无可提现金额", and the activity must not finish. Separately, a direct call to index/member/transfer for 0.01 must be refused with "提现金额不能超过可提现余额", so the client can't overdraw by sending its own amount.